The shared base activity no longer builds against the rest of the app. The table type it parses server replies into has changed, and several helpers it uses (the no-network settings listener, the pre-transaction task, the finish-on-click listener) now go by other names. Subclasses also need things from it that it does not offer: they cannot override the left title-bar click, and bank and merchant requests need a default that asks the server for the current bank codes. The onPlugOff log hint also names a method that does not exist. Behaviour should otherwise stay the same.

Today this base activity parses every server reply with LuaTableUtil.parseLuaTableFormat into the old LuaTable type and reads fields with get. That happens in the version check (responseCode, dgTrade, version, url, description), the device status reply (status, message), the three bank list handlers, the area list handler (which swaps in a fixed test string when not processing), and the error-message handler (errMessage, responseCode). The parser now probably returns the table type g from b.a.a.c, whose lookup method is a. The name g is unclear, but it is what the parser and the sibling activities use now, so I switch the import, the declared types, the casts on the "list" lookups and the List element types for toTableVector to g. Every get on a parsed table becomes a. The respTable hashtable passed into these handlers stays a Hashtable, so its own get calls stay as they are.

I keep the control flow exactly as it is. The casts to String and Double, the handling of responseCode as either String or Double, the "0" check on dgTrade, and the null checks on the list tables all stay. Only the type and method names change. status.intValue() still assumes the status field is present. That is existing behaviour, and this work is not the place to change it.

Three helper classes now go by other names: WirelessSettingsClickListener in the no-network dialog, EncryptionCheckTask where a transaction starts after checkDeviceIfLoggedIn, and FinishClickListener on the VPOS error dialog. The constructor arguments seem to stay the same, (this, ctx), (this, mode, runnable) and (this), but I still need to confirm the signatures when I compile. The log in onPlugOff tells readers to override onSwiperPlugOff, which is not the method's name. I correct the text to onPlugOff.

Subclasses need two things from the base class. First, onLeftBarClick is private, so a screen cannot change what the back button in the title bar does. Making it protected keeps the default finishActivity() and allows overrides. I prefer this to adding a separate hook, because the click dispatch already goes through this method. Second, the bank and merchant requests need a flag that asks for current bank codes. I add a protected String newBankFlag defaulting to "1" with a short comment, so subclasses can override it per screen. Where the flag actually goes into the form data still needs a look in the request-building code.

The sibling activities depend on this class too. AccountActivity and FindPasswordActivity now pass isProcessing to the parser, and FastTransferActivity writes transactionType. Both of those are in this class already. They also call sendRequest and sendPhoneCode, and override keepsScreenOn. Whether those exist here under those names still needs checking before everything builds. BankInfo, BankProvince and BankArea take fromTable and fromSubTable arguments, which probably have to accept g as well.

For tests, I would feed the version-check handler a reply with responseCode and dgTrade "0" and check that ZZTConfig.dgTrade becomes false. I would feed a bank list reply and check the count and fields of the BankInfo entries. I would run the area handler in non-processing mode and expect four areas from the fixed string. Finally, I would check that a subclass override of onLeftBarClick is invoked, and that newBankFlag defaults to "1".